Each command client queues background commands and unbinds its remote service in its own way, under different method names. Queued commands should run one at a time in the background, and the service should stay bound while any are pending and unbind after the last.

Today the editor client's enqueueCommand hands the wrapped bundle to submit, and its unbind override is called unbindEditorService. The other clients do the same job under other names: execute in the viewer client, sendCommandAsync in the chat client, dispatch in the VPN client. With no common contract, the base class cannot decide when to unbind. So I am moving the queue into BaseCommand. It gets a single-thread executor and a pending counter. Subclasses supply only sendCommand and unbind. The editor client then calls submitCommand and renames its override to unbind. The early unbind in onServiceConnected, taken when there is no interface descriptor, uses the same method.

The editor's unbind only acts while bound is true, so a second call from the base class after that early unbind should be harmless. A command queued just as the last one finishes probably still works, because clearing editorService makes the next sendCommand bind again. The editor's sendCommand signature still needs a look to be sure it matches the abstract one. A test should show that commands run in the order they were submitted. It should also show that unbind happens once, after the last pending command, and still happens when sendCommand throws.